The HD course pack detail screen handles page-state changes and sale-course jump arguments twice: once in inline observer lambdas in the activity, and again in separate per-observer helper functions that are private and never called. The two copies have already drifted. The helper preloads a different URL and calls the fragment setup differently. I want one definition of each handler, used by the activity, so behaviour can't diverge silently. The non-HD pack detail screen should route its jump arguments the same way. Visible behaviour must stay exactly as the inline code does it today.

Right now the activity's `observeState()` collector decides everything inline. Loading hides `sellView` and shows the loading view. Idle or `EmptyState.INSTANCE` hides both and sets up the fragment. `ListLoaded` preloads `addHdLayoutParams(viewModel().getSkuId())`, then hides loading and sets up the fragment. Anything else hides loading and sets up the fragment. The `getSaleCourseFlow()` collector builds an Intent with `showPurchaseAlert`, `keyfrom`, `channelType` and `recommendId` and passes it to `handleNewIntent`.

The helper files already hold `onPageState` and `onSaleCourseArgs` as extensions on the activity. They are private to their own files, so nothing reaches them, and `onPageState` has drifted. It preloads `getViewModel().getPackUrl()` and calls `initFragmentWithResume()` with no argument. That doesn't match the companion function, which takes the activity. I treat the inline code as the reference and bring the helper back in line with it: preload by `viewModel().getSkuId()` and call `HDSaleCoursePackDetailActivity.initFragmentWithResume(this)`. Then both collectors can delegate to the helpers as one-liners. I could instead delete the helper files and keep the lambdas. But the helpers name each observer, which the activity's comment already lists, and keeping them makes each handler testable on its own.

Visibility has to change for this to work. Both helpers become `internal` so the activity can call them. The companion's `initFragmentWithResume` also becomes `internal` so the top-level `onPageState` can reach it. `onSaleCourseArgs` reaches `handleNewIntent` through a freshly built Intent, so I still need to check that the HD activity's `handleNewIntent` is visible from that file. In `SaleCoursePackDetailActivity` the same pattern applies. Its jump-argument collector delegates to an `onSaleCourseArgs`, probably a sibling extension for that class, and its `handleNewIntent` becomes `internal`.

The edge cases are small. `initFragmentWithResume` still acts only when the activity is at least RESUMED and drops values that arrive earlier or after the fragment exists, so calling it on every non-loading state stays harmless. The extra keys written by `onSaleCourseArgs` must match what `handleNewIntent` reads. A test should drive each `PageState` through the handler and check visibility of `sellView` and `loadingView`. It should check that only `ListLoaded` preloads, and that it uses the SKU id. It should also check that a `SaleCourseArgs` arrives in `handleNewIntent` with all four extras intact.